The Thrift wire-type codes for OpenSessionRequest, Namespace and the OpenSessionRequest test are written as bare numbers: 8, 11, 13, 15, 0 and others. A reader has to remember that 11 means string and 15 means list. A wrong digit still compiles and is hard to spot in review. The codes should name the Thrift type they stand for, both where fields are written and where incoming fields are checked, with no change to the bytes on the wire.

Today the field descriptors in OpenSessionRequest and Namespace pass codes like `(byte)8` and `(byte)11` to `FieldInfo`. The read loops stop on `type == 0` and compare `schemeField.type` against the same literals. The test that builds a payload with an unknown list field and a reordered `client_protocol` does the same. The source comment says a change to a descriptor must be mirrored in the read switch, and that is harder to get right when both sides are bare integers. I am switching every site to the `org.apache.thrift.protocol.TType` constants (STOP, BOOL, I32, I64, STRING, STRUCT, MAP, LIST), since Thrift is already on the classpath. Defining our own constants would just duplicate those.

The values are identical, so encoding and decoding behave exactly as before. That includes the skip path for unknown ids and mismatched types, which still calls `ProtocolUtil.skip` with the raw `field.type`. In the test I replace the literals in `FieldInfo` and `ListHeader` and add the `TType` import, so the hand-built payload matches the production descriptors by name. The existing assertions should pass unchanged; what they pin down is that the unknown list field at id 99 is skipped and the known fields still decode. Any other struct using literal codes probably needs the same treatment.